The account screen's save no longer fits the updated base view-model and user model APIs, which now expose loading and cloning differently. Saving should keep working exactly as before: edits go onto a copy, loading is shown during the update and cleared on success or failure.

Right now `save()` copies the user with `origUser.value.clone()` and toggles the spinner through `setLoading(true/false)`. Sibling screens are moving from Java-style setters to Kotlin properties (`requiresSession`, `listener`, `value`). So the base `ViewModel` probably exposes loading as an `isLoading` property, and cloning probably moves to a standalone `clone(...)` helper. I switch to those rather than keeping setter-style shims, so the code matches the rest of the project. Before relying on `clone(...)`, I still need to confirm it exists with that shape.

The behaviour must not drift. The copy has to stay separate from `origUser`, so `checkChanges` compares against the saved state until the server replies. `isLoading` is set true before the update. It is cleared in `doOnNext` and again in `doOnEach`, which also fires on error and completion.

A test should check three things:
- `origUser` is unchanged by the edits until the server responds.
- `isLoading` ends false after both a successful and a failed update.
- `hasChanges` is false after a successful save.